When a customer's lending debts are paid from the customer screen, the paid debts stay in the open-debt list. A customer whose debts are all paid still cannot be deleted. After paying, the screen should list only the unpaid debts, reload them and show that the payment finished. Deletion should be blocked only while a debt is still unpaid.

Today `completeCustomerSelectedHistories` loops over the picked orders and calls `setPayments` for each one, tagged "Multi" or "Single" depending on `paymentMode`. Nothing afterwards refreshes the debt list or reports completion. The root cause is in the order service, though. `getCustomerOrderList` and `getArchiveCustomerOrderList` return every lending order of the customer whatever its state. So paid debts keep appearing, and probably also count when deciding whether the customer can be deleted. For type 1 I filter out rows whose state is `LendingState.PAID`. Package orders (type 0) keep their old query.

In the activity I split the two paths. Multi-selection pays each picked order from the shared amounts. Single pays the order open in the detail view. Both then reload the open debts and show the completion. The work goes through two existing runnables, `LoginActivityLambda36` with code 14 and a second runnable whose name is unclear, with code 27. What each one does still needs a check. Tests should pin three things. After paying both debts, the list is empty and deleting the customer succeeds. After paying one of two, one item remains. In that case deleting shows "Veresiye borcu olan müşteri silinemez." and the customer stays.